Opening the shop screen and paging through it leaks native memory. The sprites that make up the gold-pack buttons, the per-item buy buttons and the left/right page arrows are never released once their buttons take hold of them. Each visit to the shop leaves them behind, so memory use grows over a session. The shop should release these sprites as the rest of the engine's objects are released, so repeated shop visits stop building up memory.

This layer builds its buttons from sprites made with Sprite.make, wraps each in a Button via Button.make, positions it and hands it to addPage. The textures behind the sprites already get autoRelease() at creation, but the sprites themselves (pack in the gold loop, buy_up and buy_down in the item loop, left and right for the paging arrows) never do. The Button probably retains its sprites, so the creator's own reference is never balanced and the native objects outlive the layer.

The fix is to call autoRelease() on each of those sprites right after its button is built and added, the same way the textures are handled. It has to come after Button.make so the button has taken its reference first. Marking the sprites inline is simpler than tracking them in fields and freeing them in a teardown method. The left and right arrows use the same sprite for both button states, so each needs only one autoRelease(). I should still check that Button.make really retains its sprites, or this would free them too early. A test should open and close the shop many times and check that native object counts stay flat and the buttons still draw and respond.